When the app's API error interceptors run under the Robolectric/JVM test setup, turning an RCU (profile) or CIAM error body into its exception fails. Refused sign-ins and profile refusals lose their error codes, so the app's handling of these errors cannot be tested. They should parse on the JVM just as they do on Android, keeping their codes and a usable stack trace.

Today RcuErrorInterceptor builds a new plain Gson() and has it fill RcuApiException.BadRequest straight from the body inside runCatching. Gson reflects over every field in the hierarchy, including Throwable's own. On a JVM (unlike Android), access to those fields is refused. The failure is swallowed and we fall back to BadRequest(null), so the errors list, for example ACCOUNT_ALREADY_EXISTS, is lost. CiamErrorInterceptor has the same defect. I don't want to write a hand parser per exception. Instead I'll share one errorBodyGson next to ApiService that skips fields declared on Throwable. They aren't in the body anyway.

One catch remains: Gson creates the instance without running a constructor, so Throwable's state, including the stack trace, is never filled. So I call copy() on the result to get a properly constructed exception. For CIAM I pass copy(response = response). Both interceptors drop their Gson import. A Robolectric test against the stub servers should pin the CIAM INVALID_GRANT code and its message, the RCU ACCOUNT_ALREADY_EXISTS code and its message, and NoContent after the user is deleted. Because the stub ports are fixed, AppRule should retry when a port is busy.